The grid spacing decoration computes item offsets from a span count fixed when it is created. If the grid's span count later changes, or the decoration is built with the wrong value, the spacing comes out uneven. Spacing should always follow the grid's actual column count.

At the moment `getItemOffsets` takes the adapter position of the view and derives the column as `itemPosition % mSpanCount`. It then scales `horizontalSpacing` by `column / mSpanCount` to set `outRect.left`. The only source of `mSpanCount` is the decoration's own field, so when a `GridLayoutManager` has its span count changed, for example on rotation or after a resize, the columns are computed wrongly and the gutters drift. The simplest fix is to read the live span count from the parent's layout manager whenever it is a `GridLayoutManager`, and keep the stored value as the fallback for any other layout manager. I prefer this to making callers rebuild or update the decoration on every span change, because that is easy to forget.

One edge case still needs a look: `getChildAdapterPosition` can return `NO_POSITION` during animations. Items with a span size above one also still break the modulo logic. A test should attach the decoration to a grid and change its span count. It should then check that the offsets match the new column layout.